The sliding menu controller's public surface no longer matches what its callers use. The Java click listener reads a plain showing flag and calls a hide action, the Kotlin dispatcher opens the menu through a navigate call, and the tests check the showing state as a field. Today the controller only exposes an opened property and a close-menu method, so these callers don't line up with it. The controller should offer the names and access the callers rely on, while keeping the existing open, close and toggle behaviour unchanged.

Right now NavigationController keeps its state in isOpened, a Kotlin property with a private setter. From Java that state is reachable only through isOpened(). Closing goes through closeMenu(), which checks the flag, animates the content back to full scale, clears touchDisabled and removes the click listener. The screen click listener reads `isShowing` as a field and calls `hide()`, and MainActivityTest reads `isShowing` as a field. ClickDispatcher opens the menu with `navigateTo(0)`. To make those callers fit, I'll rename the flag to isShowing and mark it @JvmField so Java can read it as a field. That costs the private setter, so outside code can now write the flag, and I accept that for this change. I'll rename closeMenu to hide, and update the content click listener and toggle() to use it.

For navigateTo I'll make it a thin alias that forwards to openMenu(direction). I won't rename openMenu, because the test still calls activity.slidingMenu.openMenu(0), so both entry points have to exist. The guards stay exactly as they are: open still returns early when the controller is disabled or already showing, and hide does nothing when the menu isn't showing. Any other remaining callers of isOpened or closeMenu still need a search. The tests should pin down that the navigation button leaves isShowing true, and that the first back press clears it without finishing the activity.